When printing fails, nothing happens. The exception thrown during the print dialog or the print job is silently swallowed, so the user never learns that the print did not go through, and developers have no trace to diagnose it. Failures should be visible to both.

PrintAction sets up a PrinterJob, shows the print dialog and calls pj.print(), all inside a try block whose catch (Exception e) is empty. Any failure, such as no printer being available or the job being rejected, simply vanishes. The user sees no output and gets no explanation, and developers have nothing in the console to go on.

I'll do two things in the catch block. First, print the stack trace so developers get the full detail. Second, show an error dialog with JOptionPane.showMessageDialog whose text is "Printing failed: " followed by e.getMessage(). I don't know for sure which thread the printing runs on; it may be off the event dispatch thread. So I'll post the dialog through SwingUtilities.invokeLater rather than call Swing directly. That means the exception variable has to be final so the anonymous Runnable can use it.

The dialog has a null parent because this code has no component handy. getMessage() can be null, in which case the dialog would read "Printing failed: null". That is acceptable but worth a look later.

A test should force pj.print() to throw and check two things: that the error dialog is queued on the EDT, and that normal printing shows no dialog.